The class HttpSimpleSecurity keeps the comparison kind for each configured "part" in a field named maths, and a local named math. The name gives no hint that it holds an operator code (equals, not equals, less than, greater than) parsed from the prefix of the session-value attribute. Anyone reading the filter logic has to trace the parsing code to learn what the numbers mean. The field and local should be renamed so the code says what they are. Behaviour must not change at all: the same configuration should give the same accept decisions.

Right now the constructor reads each "part" element and checks whether session-value starts with "!", "<" or ">". It stores 0, 1, 2 or 3 in a local called math and then copies it into the array maths. If the code is above zero, the prefix is stripped. If it is above one, the rest is parsed as a float into values. Later, mathAccept loops over maths.length. The matching helper returns false when the code is above one and the session value is empty, then switches on maths[i]. The comment already says these are "Operator codes", so operator is the obvious name, and operators for the array.

This is a rename only, confined to this file. The field is private and the local never leaves the constructor, so no outside callers are affected. I am leaving the public method name mathAccept alone. It carries the same unclear "math" wording, but renaming it would change the class's public surface and could break callers elsewhere. That needs a separate look before it is changed. The char and float arrays, the filterChan layout, the comparisons "> 0" and "> 1", and the parse rules all stay exactly as they are. Every reference has to move together: the declaration, the allocation with new int[len], the assignments inside the prefix checks, the store into the array, the substring conditions, the numeric parse condition, the loop bound, the empty-value guard and the switch. Missing one would fail to compile, so the compiler catches any I overlook.

Since nothing changes in behaviour, a test should pin down the existing outcomes. Plain, "!", "<" and ">" values should each give the same accept char as before. That includes a bare "!" becoming an empty string. A non-numeric "<" value should still make construction fail.